The layout-emitting blocks in the dashboard screen content, and the same pattern in many other screens, touch the layout node companion through an unclear reference, `q0.k_2.c`, right before reading the node constructor. This makes the code hard to read and ties it to a holder whose meaning nobody can tell. Every such site should refer plainly to Compose UI's `ComposeUiNode.Companion`. Composition and layout behaviour must stay exactly the same.

Each layout block in this class does the same setup. It reads the compound key hash `composer.P`, gets the local map with `composer.m()`, and materializes the modifier through `S.a_2.d`. It then calls `getClass()` on `q0.k_2.c` before taking `q0.j_2.b` as the node constructor and calling `composer.V()`. That `getClass()` call only dereferences the companion and forces it to be present. It feeds no value into anything that follows. So the only issue is what the statement points at. `q0.k_2.c` is an unclear name. It is probably meant to be the `ComposeUiNode` companion, which is where layout node factories live. Pointing straight at `androidx.compose.ui.node.ComposeUiNode.Companion` says that directly.

I am changing only that one statement in each of the four blocks here. The `q0.j_2.b` constructor read stays as it is, and so does the `composer.O_3` branch that follows. Rewriting how the constructor is fetched would go beyond the goal. The same statement appears in many other files, for example `PlanScreensKt`, `AuthStepContent`, `ComposeContent` and `UpdateComposable`. Those need the identical edit so the codebase stays consistent, and a project-wide search for `q0.k_2.c` should come back empty afterwards. A test should show that the project still compiles and that these screens still emit the same layout nodes during composition.